The song-row click handler class has an unclear name, `l_2`, which says nothing about what it does. Its siblings for the long-click and the "more" button are getting descriptive names. This one should get one too, so the song list's click wiring reads clearly.

The class implements `le.a_2`. It holds the row's `SelectableItem`, the `PlaybackController`, the list title, the selection mode, the current song and the list's songs. Its doc comment describes the behaviour. While a selection is active, a click changes the selection. A click on the song that is playing toggles playback. Any other click plays the list from the first song with the clicked song's id, with the queue titled after the list. The name `l_2` hides all of this. The long-click sibling is becoming `SongRowLongClick` and the menu button is becoming `SongRowMenuButton`, so `SongRowClickAction` fits that naming.

This is only a rename. The fields, constructor parameters and behaviour stay the same. Every place that constructs `l_2` still needs a look, probably the song row composable that wires the three handlers together, and each one has to use the new name. No new behaviour needs a test. The bar is that the project compiles and song rows still react to taps as before.